The PDF viewer crashes when the share button is tapped for a file that the app's FileProvider cannot serve. Tapping share should never crash the screen. Closing the viewer should also release the PDF it has open before the documents directory is cleared.

Right now the share click listener calls FileProvider.getUriForFile with the "tj.itservice.arvand.fileprovider" authority and File(pdfPath) without any guard. As the existing comment says, the file has to sit under one of the provider's configured paths. If it doesn't, getUriForFile throws IllegalArgumentException, and that kills the activity. I'll wrap the call in a try expression. On failure I print the stack trace and return@setOnClickListener, so no share intent is built from a missing Uri. I'm catching only IllegalArgumentException on purpose, so other failures aren't hidden. Telling the user with a message would be nicer, but this is the smallest fix that stops the crash.

In onDestroy, clearDirectory wipes the whole app-specific Documents directory while pdfRenderer is probably still open on a file in it. I'll call pdfRenderer?.close() and null the field first. The safe call covers the case where the renderer was never created. Any page still held open may need closing before the renderer; that still needs a look. A test should tap share with a path outside the provider's paths and check that nothing crashes and no chooser opens, and should check that destroying the activity closes the renderer.